EPGParam settings are lost when a server runs with a Turkish default locale. After a serialize and deserialize round trip, settings whose names contain a capital I, such as the detect-BSS interval, come back as defaults instead of their stored values. Deserialization should give the same result whatever the JVM's default locale is.

When EPGParamSerializeProcessor reads data back, it rebuilds a map of parameters. Some keys are literal lowercase strings like "mem4mtvaddr". Others are mixed-case names such as "isCheckSTB4StaticIP", "experiencedProdIDs" or "ADLOGO_soltId", lowered with toLowerCase(Locale.getDefault()). Under tr-TR, a capital I lowers to a dotless ı, not "i". Those keys then stop matching the plain lowercase names that refresh probably looks up, so the values are silently dropped. The detect-BSS interval is probably lowered the same way further down the read path.

I could hand-write every key as a lowercase literal, as some entries already are. Switching these calls to Locale.ROOT is smaller, and it keeps the names visibly tied to their getters. The explanatory comment needs to say ROOT too. I should also check the rest of the read path and the write side for other default-locale lowering.

The test builds an EPGParam from a map holding "detectbssinterval" = "45" and serializes it under the normal locale. It then switches the default to tr-TR and deserializes. It asserts that getDetectBSSInterval returns 45, and it restores the original locale in a finally block so other tests are unaffected.